The naming dialog for keyboard and gamepad layouts saves whatever is in the name box, even when it is empty or only spaces, so layouts end up with blank names. An empty name should block the save, tell the user with a toast, and keep the dialog open so they can type one.

Today ControllerDialog's dismissWithName copies nameEdit's text into bean.controllerName and dismisses unconditionally. Both the "Save" and "Save and upload" click handlers call it and then hand the bean to the listener, so a blank name goes straight through. I want the check in dismissWithName itself, because it is the one place both buttons pass through. It trims the text, and if nothing is left it shows the edit_name_empty toast, skips the dismiss and reports false. Both handlers then stop on false. Returning a boolean is simpler than duplicating the check in each handler. Whitespace-only input counts as empty, but a valid name is still stored untrimmed, as before. Because the method is public, any other callers probably need a look too.

In ControllersTest I set the name field to a single space, click save, and assert that the latest toast is edit_name_empty and that the dialog is still showing. Then the existing "My keys" save path continues in the same dialog.